The navigation content still pulls the back icon and title padding for its detail screens from scattered per-screen holders. The dubbed-series detail uses `DubbedDetailLambdas`, the regular detail uses `DetailLambdas`, and the title padding comes from `DetailDimens`. These old holders are being retired in favour of the shared detail UI package. The nav content should use the shared back icon and the shared edge padding, so both detail screens look the same and only one place defines them.

The nav content builds the top area of two detail screens today. In the dubbed-series branch, it passes `DubbedDetailLambdas.iconContent` as the icon slot of the back button. That button is built with `a0_2.e`, which takes `navigateToDetailLambda` as its click. In the regular detail branch, the same kind of button takes `DetailLambdas.iconContent` and sits at top-start inside the box. Below it sits a title whose horizontal padding is `DetailDimens.horizontalPadding` on both sides, with 12 as the last padding argument. The three holders live in the `detail` and `dubbeddetail` packages. The shared UI now lives under `app.detail.ui`, so keeping these references means keeping duplicate definitions alive.

I plan to point both icon slots at one composable, `DetailComposables.backIcon`, instead of keeping two parallel icon lambdas. Both were probably the same arrow anyway. The padding value comes from `DetailScreenKt.edgePadding`. The title keeps its layout: the same variable is used on the left and the right, and 12 stays as the last argument. I also update the comment that names the padding source. The button calls keep their modifiers, flags and trailing integer arguments (196608 with 30 and 28), so only the content and the dimension source move.

After this, I need to check whether anything else still imports `detail.DetailDimens`, `detail.DetailLambdas` or `dubbeddetail.DubbedDetailLambdas` before those holders go away. I also need to confirm that `edgePadding` has the same value as the old `horizontalPadding`, otherwise the title shifts. A screenshot or layout test should pin down that the back icon renders the same on both detail screens, and that the title's horizontal insets match on both sides.